Nothing covers the location button on the "Take me with you" arrival-cities screen. When a user picks the arrival state that is their own home state, tapping that button should skip choosing a city by hand. It should open the list of ride advertisements headed to the user's own city. A regression here would quietly break a shortcut users rely on.

Only a test is being added, so I'm pinning down behaviour that the fragment code already has. The scenario is this. The user's globals mCountry, mState and mCity say Algeria, Alger, Alger. The arrival-cities screen opens for a ride of type "1" that starts in Oran and whose arrival state is Alger. Clicking fabLocationTakeMeWithYouCityArrivals should then land on takeMeWithYouListAdvertisementFragment. The new back-stack entry should carry cityListArrivals set to "Alger", the user's own city. I still need to check how the fragment builds that bundle, in case it takes the city from somewhere other than mCity.

I set the globals and navigate inside a small helper, openArrivalCities. That keeps the setup readable, and later tests about this screen can reuse it. I pick Oran as the start on purpose: if the button echoed the start city by mistake, the test would catch it. The test should also call idle() before the click and again after it, so that fragment creation and the navigation have both settled before I assert. Checking both the destination id and the argument makes sure the shortcut goes to the right screen and also filters on the right city.